The game wall's items (apps, mini games, cross-promo offers, the reward slot) have no shared shape, so the icon row and the analytics cannot treat them alike. App entries should carry the common item data: type, app id, name, icon, badge and placement.

Today GWAppData stands alone. It keeps its own id, name, iconUrl, actionUrl and miniGame flag and has its own getters for all of them. The other wall items, mini games, offers and the reward slot, are meant to share a common base class holding the item type, app id, name, icon, badge, unit and row/column, plus prepareItemConf for analytics. For apps to be drawn and reported the same way, GWAppData has to extend that base class. So I make it extend GWBaseData and drop its own name and iconUrl fields and their getters. The inherited getName and getIconUrl will return the same values as before.

The constructor keeps its signature. It passes ItemType.APP, the id as appId, name and iconUrl up to the base, with no badge, no unit and -1 for row and column. The -1 follows the base's convention for an item with no place. I keep the local id field and getId, since callers probably still use them. Also, getAppId is set from that same id.

Two things need a look. First, prepareItemConf will leave the unit out for plain app items. Second, any code that built app entries and expected a row or column should be checked. A test should check that the type is APP, that name and icon pass through, and that row and column are -1.